The status parser and its sibling parsers read JSON through three types with unclear short names (a_2, b_2, c_2, under L4) whose methods are single letters like i, g, f, j and k. No one can tell what each call does without digging, and the parsers are tied to that package. The parsers should use the standard org.json types and their named accessors, with the same parsing results. Callers should see the standard JSON exception, so the code is readable and maintainable and depends on a well-known API.

StatusParser takes a content string. parseLines logs it, builds a root object, reads the "Lineas" array and loops over it by index. For each entry it reads the "Linea" id and hands the entry to parseLine. parseLine reads "Semaforo", walks into "Situaciones" and then its "Situacion" array, and turns each element into an Incidencia through parseSituation. parseSituation reads "Circulacion", "Semaforo" and "Descripcion". It reads "IdIncidencia" and "Obras" only when a presence check passes. All of this goes through c_2, a_2 and b_2, with calls named i, g, f, j, k and c. The logic is fine. The problem is that nobody can read it, and the same opaque types appear in NetworkParser, RemoteConfigParser, ArrivalTimesParser and probably other parsers.

I am moving every one of these parsers to org.json together, so no file is left importing L4 while the others use JSONObject. I map each call to the org.json accessor that matches how it is used. The string reads become getString. The nested object read becomes getJSONObject. The array reads become getJSONArray. The size call becomes length(). The presence check becomes has. The boolean read becomes getBoolean. The element reads become optJSONObject here and in NetworkParser and ArrivalTimesParser, and getJSONObject in RemoteConfigParser, which follows the call each site already made. The throws clauses change from b_2 to JSONException. parseLines is public, so its callers will now see JSONException in its signature, and their catch blocks need a look.

I keep the control flow exactly as it is and do not restructure while switching libraries. That includes the null checks on situations and lines, and the rule that a line is stored only when both estado and idLinea are non-null. The comments describe the contract: null for empty content, the last line wins for a repeated id, and lines without an id are dropped. Those comments should still hold. A rewrite toward opt-style lookups would be a separate behavioural decision, so I leave it out here.

There are edge cases I need to check and not assume. getJSONArray and getJSONObject throw JSONException when the key is missing, and getString and getBoolean throw for a missing key or a value that cannot be coerced. Whether the old calls behaved the same way probably needs confirming. Otherwise a payload without "Situaciones" could change from "keep the default situations" to "throw". The same question applies to non-object array elements that reach optJSONObject. The other files also rename LanguageManager to LocaleManager and MetroDataManager to ServiceLocator, so references to those need to compile once this is done.

Tests should feed parseLines a representative payload. It should have several Lineas, a Situacion array with and without IdIncidencia and Obras, a repeated Linea id, and a Semaforo value for each state parseStatus handles. The tests should assert the resulting map, the Incidencia fields and the last-one-wins rule. Empty content should return null. Malformed JSON should raise JSONException.